The test host that follows the activities the app starts can replay the same start twice, so after a plain startActivity the host may launch a stale duplicate later. Each started activity should be opened exactly once, keeping what the tests see as the current screen correct.

When the host advances, it first asks the top activity's shadow for getNextStartedActivityForResult. Only if that is empty does it fall back to getNextStartedActivity. But every start, with or without a result, is recorded in the for-result queue, with -1 standing for a plain start. A plain start is therefore consumed from the for-result queue while its copy in the plain queue is left behind. On a later pass, once the for-result queue is empty, the fallback picks up that copy and launches an activity that was already opened. I want to drop the fallback and read only the for-result queue, passing its requestCode straight to launch. That covers both kinds of start and drains one queue in step.

The null-component check stays, so implicit intents are still consumed but not launched. A test should walk a chain of plain starts. Examples are the first launch through the agreement dialog to GuideSplashActivity and on to LoginActivity, or a logged-in launch reaching MainActivity. It should assert that host.current() ends on the expected activity and is not replaced by a replayed earlier one.